Two problems in the gift voucher payment screen. Removing an applied voucher can leave a fractional remainder in the payable amount instead of restoring it in whole units. The text-to-speech engine also keeps running and holding resources after the screen's view is torn down. Both should be fixed.

In `onItemRemoved`, the `float` redeemed balance of the voucher being removed is subtracted from `redeemedTotal` and passed to `updatePayableAmount`. If `getRedeemedBalance()` carries a fractional part, the payable total drifts away from whole units. It probably should match the whole-unit amounts the rest of the flow works with, though I still need to check how `redeemedTotal` is built when a voucher is applied. My fix is to cast the redeemed balance to `int` before subtracting, which truncates rather than rounds. If the apply path rounds instead, adding and then removing a voucher will not net to zero, so that path needs a look.

Separately, `tts` is never stopped or shut down. Speech can keep playing and the engine binding can leak after the view goes away. I'm overriding `onDestroyView` to null-check `tts`, call `stop()` then `shutdown()`, and then call super. If `tts` is only created in `onCreateView`, it likely needs recreating when the view comes back. A test should check that removing a voucher with a fractional balance gives a whole-unit payable amount, and that destroying the view shuts TTS down.